The product resolve callback still updates the scanned entry through Java-style setter calls for its resolved state and resolved EAN code. The entry type is moving to Kotlin properties, so these calls need to become idiomatic property assignments while keeping the resolve behaviour exactly as it is.

Today, on a successful resolve, the callback marks the entry `ResolvedState.RESOLVED` and stores its own `eanCode` as the resolved EAN code. That lets `ResolveScanCoroutine` later find the `ScanProduct` locally. It then persists the entry with `customerDao().update(entry)` inside `Database.runAsync`. In the failure branch, a missing list or a first error other than `NoConnectionError` sets `ResolvedState.UNKNOWN_PRODUCT`, and a connection error leaves the entry UNRESOLVED. All of this goes through `setResolvedState` and `setResolvedEANProductCode`. Once the entry class exposes these as Kotlin properties, Kotlin callers probably cannot use those setter names any more. Keeping explicit setter functions on the entity would be redundant, so I switch to property assignment.

Only the syntax changes. The order of assignment and then the async update, the values assigned, and the branch conditions all stay the same. I still need to check other callers of these setters elsewhere. Tests should pin three things:
- After a successful resolve, the entry is RESOLVED, its resolved code equals its `eanCode`, and it is updated.
- A non-connection first error yields UNKNOWN_PRODUCT.
- A connection error leaves it UNRESOLVED.